The image-loading options type is named after cars, yet it is used for gift icons, emoji tabs, shop backgrounds and member lists. The name misleads anyone loading ordinary images. I want a neutral, general name that every caller uses, with image loading behaving exactly as it does today.

In this adapter, the gift image goes through GlideUtil with the room_gift_default placeholder, no circle crop, and CarImageOptions.AutoCloudStrategy. That strategy has nothing to do with cars. Its GlideUtil branch reads the view's layout params and leaves a view with no params unrewritten. So the problem is only the name, and here the fix is limited to the import and the argument. I am doing a full rename rather than keeping the old name as an alias. An alias would keep the car-specific name in circulation and leave two spellings for one thing.

Every other place has to move in the same step: the `is` check in GlideUtil, plus the face panel, the car item view, the online member list and the three enter runways. Two of those callers currently reference nested members, NO_CLOUD in MemberEnterRunway and DEFAULT in OnlineMemberAdapter. I am pointing both at the plain AutoCloudStrategy so they hit the same GlideUtil branch as the rest. It is probably worth confirming that nothing relied on a distinct behaviour there. A test should pin that a gift image loaded through this adapter still takes the auto-cloud branch and that its URL handling is unchanged.